The calculator's input handling is hard to follow and easy to break because row types, operations and key codes appear as bare numbers. In the activity, 0, 1 and 2 stand for date, time and value rows, and 4 and 5 stand for "equals" and "no operation". The row model hard-codes key codes such as 10–17 and 22. Anyone changing the key layout or the type scheme has to know these numbers and keep them in sync by hand. The code should read in terms of meaning, and the calculator's behaviour must not change.

In `pushButton`, the activity makes every decision with literal numbers. A row whose `getOperation()` is 4 counts as a finished equals row. The next digit or Now key scrolls the rows and starts a fresh `RowItem`. A digit also gives that row operation 5 and copies `row3.type`. Multiply and divide are dropped when `row4.type == 0`. After an operator, multiply and divide force type 2, and plus on a type-0 row switches it to type 1. The comma key is accepted only when the type is neither 0 nor 1. `KEY_NEW` and the initial setup in the activity both set type 0. The key side already uses named constants from `CalculatorImageView`, so these numeric types and operations stand out as the only opaque parts.

`RowItem` already defines `TYPE_DATE`, `TYPE_TIME`, `TYPE_VALUE` and `OPERATION_EQUALS`, because its own switch statements use them. The activity just never used them. I will use `TYPE_DATE` for 0, `TYPE_TIME` for 1, `TYPE_VALUE` for 2, `OPERATION_EQUALS` for 4 and `OPERATION_NONE` for 5. Before relying on that mapping I have to confirm the values in `RowItem`. `OPERATION_EQUALS` must really be 4 and the type constants must be 0, 1 and 2, or the activity's behaviour changes without notice. `OPERATION_NONE` must exist and equal 5; if it doesn't exist, I add it with that value. I will also reword the comments so they describe meaning, for example "after an equals row", "while the current row is a date" and "only in value rows", instead of repeating the numbers.

The same problem runs the other way inside `RowItem`. The constructor that takes a pressed key switches on 10, 11, 12, 13 and 22. `add` appends a dot on 14. `setType` switches on 15, 16 and 17. The disabled-button lists use 10–18 and 22. I will replace these with `CalculatorImageView.KEY_PLUS`, `KEY_MINUS`, `KEY_MULTIPLY`, `KEY_DEVIDE`, `KEY_EQUALS`, `KEY_COMMA`, `KEY_DATE`, `KEY_TIME`, `KEY_VALUE` and `KEY_NOW`. The old comments only partly described the numbers; 18 in particular had no label, and from its use it is probably Now. So I have to check each key constant against the number it replaces, and I can't rely on the old comments for that.

There were other options. I could have defined local constants in the activity, or wrapped types and operations in enums. Local copies would just create a second source of truth. Enums would change `RowItem`'s public `type` field and `getOperation()` signatures and ripple into rendering code, which is far more than a readability change needs. Reusing the constants each class already owns keeps the ints and the behaviour exactly as they are.

I also notice that `CalculatorImageView` computes a `textSize` of 100 but then passes the literal 100 to `setTextSize`. The value is the same, so I will pass the variable, so that the starting size of the shrink loop is stated in one place.

Since nothing is meant to behave differently, a test should pin down the current behaviour. After equals, a digit starts a new row whose operation is `OPERATION_NONE` and whose type matches the previous row. Multiply and divide do nothing on a date row. Plus on a date row produces a time operator row, while multiply or divide on a time or value row produces a value row. The comma is ignored on date and time rows. `KEY_NEW` resets to a single date row. On the `RowItem` side, each operator key should map to the right operation, each type key should set the matching type, and each type should disable the same set of keys as before. Date rows also disable plus, minus and equals while the date is invalid.